The home-page test checks the login greeting and the shortcut buttons, but it never checks the rotating banner at the top of the home screen. Tapping a slide should open the screen that matches the slide's type: a course series, an article, or a shop item. Nothing currently catches a regression there. The test should tap whichever banner slide is on show and check that the right detail screen opens, then return home and carry on. Separately, after resuming study, tapping "开始学习" on the home page should be checked to open the series detail.

Right now homePageGreetsAndItsShortcutsOpenTheirScreens signs in, checks the "登录奖励5积分" toast, and goes straight to tapping "学习指南" and the other shortcuts. The banner is covered by nothing, even though its click handling routes by slide type. A wrong mapping or a dead click listener would pass unnoticed.

The banner is the view found as "convenientBanner". Its first child is probably a ViewPager, and I cast it to that. I can't tap it by text the way I tap the shortcuts. The pager may keep several page views attached for looping or preloading, so clicking child 0 could hit an off-screen page. So I read getCurrentItem() as the index of the slide on show. Then I click the child whose getLeft() equals the pager's getScrollX(), which is the page actually visible. After device.idle(), I check the current screen against SystemDetailActivity, ArticleDetailActivity and ShopDetailActivity, indexed by that item. This relies on the fixture slides being ordered 套系, 文章, 商品 at indices 0 to 2. I still need to check that against the test data. If the banner loops, its current item could be a large virtual index, and then the array lookup would fail. I need to confirm that too. device.back() then returns to home so the shortcut checks run unchanged.

The imports need ViewPager, ViewGroup, ArticleDetailActivity and ShopDetailActivity. The StudyResultActivity import moves into sorted order. In the player jobs test, I add a tap on "开始学习" after the progress and history checks, asserting that SystemDetailActivity opens. That needs its import as well.